The user registration dialog's view binding calls `Utils.a` for most of its fields. That is an unclear name that probably does not match the binding library's helper for typed required views, so the module likely does not build or bind reliably. The dialog's username, password and confirm fields, the consent checkbox image, the policy text and the commit button should bind through the library's proper typed lookup. A missing or wrongly typed view should then fail with a message naming the field.

Right now the `DialogUserRegister_ViewBinding` constructor binds six of its seven fields through `Utils.a(source, id, description, Class)`. The call passes the view id, a "field '…'" description and a target class such as `EditText`, `ImageView` or `TextView`. The one exception is `mViewSelectClick`, which already uses `Utils.findRequiredView` with no cast, so any view type fits it. That pairing suggests the six typed calls are meant to be the library's `findRequiredViewAsType`. I'll switch them to that name, keeping the same ids, description strings and classes, and leave `mViewSelectClick` as it is. I'm not adding my own casting wrapper, because the library helper already reports the field name when a view is missing or has the wrong type.

This can't be fixed in one file. The `DialogRecharge`, `DialogBuy` and `UserLoginFragment` bindings need the same rename, and `UserLoginFragment_ViewBinding` also needs its import corrected. The `@BindView` annotations in `DialogUserRegister` and `DialogUserForget` currently carry no ids, so they should take the matching `R2.id` values. Those dialogs also call other unclear methods, such as `kf()`, `aq()` and `.a(...)` on the subscription, which need to become `requireActivity()`, `getLifecycle()` and `subscribe`. A test should inflate the register dialog and check that all seven fields are non-null and of the expected types. It should also check that a layout lacking `R.id.tv_commit` fails with an error that mentions `mTvCommit`.